The IM connection check is named as if it reports that the client is ready. It actually returns true when the client is logged out or has no controller, and every caller uses that result to start a re-login. The name reads backwards, so the chat room panels and the main screen look wrong to anyone reading them. I want the check and the controller method it relies on to be named for what they really report. Behaviour must stay exactly the same.

Today `ChatManager.isReady()` returns true when `sController` is null. Otherwise it returns `sController.isLoggedIn()`, and in `NimChatController` that is true when `NIMClient.getStatus()` is `UNLOGIN` or `wontAutoLogin()`. That is a logged-out state. The group room handlers in this file (panel actions, `onSendText`, and the audio path) all treat a true result as "down". They show `wellebex_reload_im_server_toast`, call `CommonUtils.logImDisconnect()`, and log in again. The same holds in `OnlineChatRoomFragment`, and `MainActivity` also treats a true result as "down" and logs in again through `CommonUtils.loginIM`. The comment in `ChatManager` also describes the null case wrongly: callers do try a login; nothing there is "not blocking" them.

I could invert the logic to fit the old names. That would mean negating every call site, which is easy to get wrong. Renaming to `isDisconnected()` and `isLoggedOut()` keeps every boolean as it is. The rename has to cover the interface, the NIM implementation, `ChatManager`, its comment, and every caller. That includes the instance-style call in `OnlineChatRoomFragment` and the comments that mention the old name. What the `try` in `NimChatController` returns on an exception still needs a look. A test should pin down three things. A null controller yields true. An `UNLOGIN` status yields true. A logged-in status yields false, so no re-login or toast happens.